Every account test class in the menu suite (sign-in, sign-up, forgot password, unauthorized) repeats the same setup. Each has its own JUnit @Before method that calls MenuSession.startBackend(), and each test then calls startMenu() separately. Any new test class has to remember both steps and the @Before annotation, and a class that forgets the backend call fails in ways that are confusing. I want each test to get a ready menu, with the fake backend already running, from a single MenuSession call. The per-class setup boilerplate should go away.

Today every account test class declares a @Before that delegates to MenuSession.startBackend(). Each test then calls the imported startMenu() to launch the menu activity. The two calls are always paired, yet each class has to wire them up itself. In SignUpTest the MenuSession imports also sit after the aliased AppR import, out of order with the rest. The real problem is that bringing up the backend and bringing up the menu are one step split across two places. The split exists only as a convention in each test class.

I'd rather fold both into one entry point on MenuSession, open(), which starts the backend and returns the menu. The tests then read as "open a session and drive it." I considered keeping @Before and only renaming startMenu. That would leave the hidden ordering dependency in every class. A JUnit rule was another option, but it would still need a field in every class, so one call inside each test is lighter. Inside MenuSession, open() has to restart or reset the backend on every call so that tests stay isolated from each other. Seeded users such as anna@example.com and ben@example.com must be present each time, and I need to check how startBackend currently handles a second start.

In SignUpTest I'll drop the Before import and the startMenu import, and replace both startMenu() calls with MenuSession.open(). I'll also move the MenuSession imports into sorted order. The same edit applies to ForgotPasswordTest, UnauthorizedTest and SignInTest. If no other callers remain, startMenu and startBackend can become private or go away. The existing assertions should keep passing unchanged, and that is the proof that open() sets up the same backend state the old pair of calls did.